In the in-app web view, tapping a link whose URL holds a bare percent sign not followed by two hex digits (for example a query like rate=100%) breaks navigation. Decoding the URL for logging throws, so such links never load properly. The web view should treat these links like any other http/https link and load them itself, without crashing or refusing them.

In the web view client of WebViewActivity, shouldOverrideUrlLoading first runs decodeUriComponent on the request URL. It does this only to produce a readable string for the log line. A lone "%" with no valid escape after it is probably rejected by the decoder with an IllegalArgumentException. That exception escapes the callback before the scheme checks run, so a plain https link with such a query never reaches the branch that lets the WebView handle it. The fix is to catch IllegalArgumentException around the decode and fall back to the raw URL string. The decoded value is only used for logging, and the later checks already work on url, not charsetName. Encoding or cleaning up the URL instead would change what gets loaded, and that is not wanted.

While here, there are other fixes in the same file. The http/https branch records a redirect source only when request.hasGesture() is false, so a link the user actually taps is no longer treated as a redirect to skip on back. The saved image's MIME type should match the JPEG it is compressed as. The output stream should be closed with try-with-resources. The progress view should be marked failed when a download fails.

The test builds WebViewActivity through Robolectric with a simple https URL and grabs the installed WebViewClient through the shadow. It feeds in a proxy WebResourceRequest whose getUrl returns a URL ending in "100%" and whose other methods return false, so hasGesture is false. It then asserts that shouldOverrideUrlLoading returns false, meaning the call does not throw and the WebView loads the link itself.